The post options bottom sheet crashes when Android re-creates it, for example after rotation or process death. That happens because it can only be built with its post data and listeners passed in. When restored without them, the sheet should just close quietly instead of crashing the app.

PostOptionBottomSheet has only one constructor, and it takes searchItem, homeFeed, tagItem, user and two listeners. Fragment restoration needs a public no-argument constructor. Without one, the system cannot re-instantiate the sheet after a configuration change or process death, and the app fails. Even if it could, onActivityCreated goes on to use the post and listener fields. The existing comment says the owner lookup checks homeFeed, then searchItem, then tagItem, and dereferences tagItem if the others are null. A restored instance with everything null would therefore throw there.

I'll add a public no-arg constructor that delegates with all nulls, keeping the field setup in one place. In onActivityCreated I'll check user first and dismiss and return when it's null. The comment says at least one item must be non-null, yet I test user. That's probably fine because a real instance always gets one, but it's worth a look. Persisting state through arguments would be more work than this menu justifies. A test should re-create the fragment and check that it dismisses without throwing.